The callbacks and key handler in StartActivity use meaningless single-letter parameter names (j, i, keyEvent), so a reader cannot tell what the splash-ad load timestamp, the countdown value or the key code represent. Give these parameters descriptive names so the ad and back-key handling reads clearly, while behaviour stays exactly the same.

StartActivity implements the splash ad listener and overrides onKeyDown. The parameters are named j and i, which hides their meaning. In onADTick, the long is the time left before the ad finishes, and the log line already prints it with a "ms" suffix after "剩余时间". In onADLoaded, the long is probably the ad's expiry timestamp. In onKeyDown, the int is the key code compared against KeyEvent.KEYCODE_BACK. I am renaming them to expireTimestamp, millisUntilFinished, keyCode and event, matching the usual Android and ad-SDK conventions, and updating every use in the method bodies so the log text and the super.onKeyDown call still compile.

The existing comment about swallowing the Back key while isAdShowing is true already explains the intent, so I leave it alone. I am not adding parentheses to the boolean expression, since that could look like a change in behaviour. A parameter rename cannot affect overriding or callers, so nothing else in the file needs to change. No new test is needed beyond confirming the build. If there is a check, it should show that Back is still consumed while the ad shows and passed to super otherwise.